The image uploader has two reliability problems. When several threads first ask for the shared uploader at the same moment, more than one instance can be created. When an upload throws partway through, the HTTP client's connection manager is never shut down, so connections leak. Creation should be one-time, and cleanup should always happen.

Right now getInstance checks whether instance is null outside the lock, then enters the synchronized block and unconditionally assigns a new ImageUploader. Two threads that both pass the outer check will each build one, and the field is not volatile, so another thread may see a reference to an object that is not fully constructed. I'm making the field volatile and adding a second null check inside the lock, which gives proper double-checked locking. I could make the whole method synchronized instead, but that takes the lock on every call for no gain. A holder-class idiom would also work, but it is a larger restructuring than this fix needs.

In uploadImage, the DefaultHttpClient is created inside the try. Its connection manager is shut down only on the success path, after the entity is consumed. Any exception skips the shutdown before it is rethrown through sneakyThrow. I'm moving the client declaration above the try so it is in scope, and putting the shutdown in a finally block. That way it runs on both success and failure, and the rethrow behaviour stays the same.

A test should check that an exception during the post still shuts the manager down and is still thrown to the caller. Another should check that concurrent getInstance calls all return the same object.